Two problems in the location tracking service. When working hours begin, the service can keep the low-power off-hours location request instead of switching to the activity-based one, so tracking stays coarse all day. Also, when the service is destroyed, it keeps its network monitoring and activity recognition updates alive. These leak resources and fire callbacks into a dead service. Both should be fixed.

At the work-hours branch, I pick the last known activity, or STILL when currentActivityType is -1, and pass it to updateTrackingStrategy. The comment I'm adding reflects my understanding that updateTrackingStrategy only rebuilds the request when the type differs from currentActivityType. If the last activity before the eco period was, say, STILL, the call then changes nothing and the eco request stays in force. The simplest fix is to reset currentActivityType to -1 right before the call. That forces a rebuild without touching the short-circuit, which is probably there to avoid churn on repeated identical activity events. I still need to confirm that updateTrackingStrategy compares against the stored field and sets it again afterwards.

In onDestroy, only the batch timer, location updates and the GPS receiver are torn down. I'll unregister networkCallback through ConnectivityManager, null-guarded. For activity recognition I rebuild the PendingIntent with the same intent and flags that startActivityRecognition probably uses, so it matches, and call removeActivityUpdates inside a catch for SecurityException in case the permission was revoked. Tests should check the strategy after an eco-to-work transition and that nothing stays registered after destroy.